The presenters in the "mine" module extend a raw, untyped BasePresenter, so the view is effectively untyped. They also rely on the old `recycle` helper to hand request parameters back. The base presenter now takes a view type parameter and names that helper `releaseParams`. PayRecordPresenter should follow this so it compiles and matches the other presenters.

Right now PayRecordPresenter extends the raw BasePresenter and implements PrayContracts.PayRecordPresenter. In both the success and failure callbacks it casts `view` to PrayContracts.PayRecordView before calling showPayRecords or showPayRecordError, and then it calls `recycle(params)`. The base class probably now has a generic view parameter and `releaseParams` in place of `recycle`. The new MineCouponPresenter uses `view` directly with no cast, which points that way. So I declare `BasePresenter<PrayContracts.PayRecordView>` and switch both release calls to `releaseParams`.

I leave the existing casts alone. They become redundant once the type argument is there, but they are harmless, and Message, PaidReport, Relation and PaidTopIcon are being updated the same way. The params must still be released on both paths, success and failure, so the pooled map is always returned. It is worth checking whether any other callers of `recycle` remain elsewhere. A test should confirm that a failed call still shows the error and still releases the params.